Toast calls in the install and pay flows pass a bare 0 as the duration argument, so a reader cannot tell what length is meant without looking it up. The calls should state their duration by name, with no change to how long the messages stay on screen.

In InstallController's connection callback, when state is 3 or 4 and Helpers.isVivoMobile() is false, it shows a Toast whose duration is the literal 0. PayLauncher does the same in its cancel and failure branches. The value 0 is what Toast.LENGTH_SHORT stands for, so behavior is fine today, but the bare number hides the intent and would read as a mistake to anyone who doesn't know Android's constant values.

I'm swapping each literal 0 for Toast.LENGTH_SHORT and leaving everything else alone: the message arguments, the conditions, and the surrounding callbacks and parameter map. Using LENGTH_LONG, or pulling the duration into a shared helper, would change behavior or widen the scope, and neither is what's asked. Toast is already referenced in these files, so no new import should be needed. There isn't much for a test to catch. At most, a check could confirm that the toast still appears only for states 3 and 4 on non-Vivo devices and still uses the short duration.